The loader that builds the home-screen flashcard category lists keeps a boolean named as though it switches on a "buggy progress API". That is not what it does. It only decides whether the extra count subtext is added to list items and to the section header, and it is turned on just for category-style destinations. The name makes readers think it is a temporary workaround for a broken API that can be removed, which invites mistaken cleanup. The flag and its comments should describe what it actually controls, with no change to what users see.

Right now the loader declares `useBuggyProgressApi` as false, then switches on `mNavigationItemAsset.getNavigationDestination()`. The "quizzes" branch only loads the quizzes themselves. The grouped branch that includes "mnemonic_categories" and "topic_categories" sets both `loadSubcategories` and this flag to true before loading categories for the category type. Further down, the flag is passed into every `setupItemData` call. That covers the topic/mnemonic branch, "flashcards", "quizzes", both paths of "quiz_categories" (where it is ANDed with `total > 0`), and the final section-header call. After that header call, `data.subtext` is read from `mNavigationItemAsset.getExtraString()`. So the flag's observable effect is whether that extra count text gets produced.

The problem is only the name and the comments around it. "Buggy progress API" suggests a workaround for a broken service, and the comment above the declaration calls it "the progress flag". Someone reading this would reasonably treat it as debt to remove. Doing that would drop the count subtext from the category lists and from the header. The name should say what the flag decides: whether to add the extra subtext.

I'll rename it to `isAddExtraSubtext` and update the two comments that talk about progress. The declaration comment should say category destinations walk subcategories and add the count subtext. The quiz_categories comment should say the subtext, not progress, is requested only when there is something to count. I considered leaving the name and adding an explanatory comment, but the identifier shows up at every call site, far from any comment. I also considered dropping the flag and having `setupItemData` work it out from the destination itself. That moves logic and risks changing behaviour, which a naming fix should not do.

Every use has to move together, and none of the expressions change. The `&& total > 0` guards in the quiz_categories branch stay exactly as they are. So do the argument order and the trailing `true, true` or `false, false` arguments. The leaf quiz case still passes 1 as the total and `purchasedFlag ? 1 : 0` as purchased. The header call still runs only when `purchasedTotal + availableTotal` is greater than 0. The parameter that receives this flag in `setupItemData` probably lives in the base loader, and it may carry the same misleading name. That and any sibling loaders using the same wording still need a look so the vocabulary is consistent, and renaming the parameter there is harmless.

The edge cases all follow from leaving the logic alone. For "quizzes" and any other destination that never sets the flag, it stays false, and the items and header should get no extra subtext, just as today. For the category destinations, a zero total still skips the header setup, so `data.subtext` stays unset. Since this is purely a rename, any behavioural difference after it means something was mistyped.

Tests should lock the current output so the rename can be checked against it. For a "topic_categories" or "mnemonic_categories" destination, the section header subtext and the per-item extra string should match what is produced now. For "quizzes" and "flashcards", items should carry no extra count subtext. For a quiz category whose total is zero, the subtext should be absent while the item is still listed. A check that the header subtext is logged and set only when the combined total is positive would round this out.